The location-services check is still typed around the old handler and its nested phase enum, although the view model and the settings screen now go through a location service controller with a top-level phase type. This collector must follow the same phase type. Otherwise the fragment's check never runs and the view model's request for location waits with no end.

At present LocationPhaseCollector takes each phase value, casts it to LocationServiceHandler.Phase, stores it in L$0, and in invokeSuspend compares it with LocationServiceHandler.Phase.CheckRequested. Only on that match does the fragment run a fresh check. LocationServiceFragment now keeps a Lazy<LocationServiceController>. Its phaseState is set to values of the standalone enum LocationServiceController$Phase, and GeoViewModel sets CheckRequested from that enum. The nested Phase enum is going away with the handler class, so this cast and this comparison would no longer compile. If the old enum somehow stayed, the cast would fail at run time or the match would never hold, and the pending check would never complete.

The fix is narrow. I change the cast in invoke and both sides of the comparison in invokeSuspend to LocationServiceController$Phase. I leave the structure and the fresh check alone. I also need to look for any other code that still uses LocationServiceHandler.Phase. A test should set the phase to CheckRequested and confirm that the check runs once, then set Idle or AwaitingSettingsReturn and confirm that it does not run.